The registration screen's verification-code field is still named as though it held an invite code, in the activity, in its register method, and in the click listener that calls it. Readers get misled about what is actually sent to the server. Rename it so the code says what it means.

Right now RegisterActivity keeps the verification-code EditText in a field called inviteInput, bound to R.id.et_verify_code. The class comment has to explain that inviteInput is the code field. RegisterClickListener reads that field into a local named invite and passes it to register(phone, confirmPassword, invite, password). That method checks the value against code_cant_be_empty and sends it as the "verifyCode" parameter. Nothing about invites exists in the flow, so the name is just wrong. I'll rename the field to codeInput and the parameter and local to verifyCode, and drop the comment's apology.

This is a pure rename. Argument order, the empty check, the map keys and the lack of trimming in the listener all stay the same. Because the field and the method are package-visible, I still need to check the rest of the package for other uses of inviteInput. A compile catches anything I miss. No behaviour test is needed beyond confirming that registration still posts the same parameters.